The terms-of-service screen and the general web view screen each handle file links in the web view (handing them to the system) with their own separate download listener. Both screens should share one handler, so the behaviour stays consistent and is maintained in one place.

Right now RuleActivity attaches a RuleDownloadListener to its web view, so a link that points to a file rather than a page triggers that listener. WebViewActivity probably carries its own near-identical listener. The duplication is the problem: any fix to how downloads are handed off has to be made twice. I'm adding a shared DownloadHandler in the widget package that starts an ACTION_VIEW intent for the URL, letting the system download or open it. I'm also moving ProgressWebView out of widget.webview into widget, so the imports here change with it.

The shared handler only looks at the URL. If RuleDownloadListener did anything extra with the mime type or content disposition, that still needs a check before I delete it. Two edge cases: if no app can handle the intent, startActivity will throw, and a malformed URL will pass through Uri.parse unchanged. A test should confirm that tapping a file link in RuleActivity fires an ACTION_VIEW intent carrying that URL.